When the VPN client starts up, generic alerts and new-release notices sent through the ActAPI are never shown to the user, so users miss announcements and update prompts. Also, on startup, when no accelerator is current the app always picks the default one and ignores the accelerator the user chose before. Alerts should appear in the activity, and the user's saved accelerator choice should be respected.

In the activity's setup block I already wire ActAPI.setActEventHandler with the ActEventHandler singleton. No handler is registered for generic alerts or new-release alerts, so those messages have nowhere to go. I'll get an ActAlertHandler instance from the activity and the DashApplication, cast from getApplication(), and register that one object for both kinds of alert. It needs the activity, probably so it can show dialogs in the right window. The cast assumes the manifest declares DashApplication as the application class, and I still need to confirm that. Because the handler is a getInstance singleton that holds an activity, I should check that it refreshes the activity reference when the activity is recreated, so it doesn't keep a stale one.

The accelerator fallback passes DEFAULT_ACCEL_HOSTNAME straight to changeAccelerator whenever getCurAccelerator() is null. I'll read PREF_SELECTED_ACCEL_HOSTNAME from appSharedPrefs and keep the default as the fallback, so a first launch behaves as before. Separately, the broadcast receiver moves from the "admanager" preferences file to APP_SETTINGS, so its ad-view timestamps live in the same file as the activity's settings. A test should pin down three things: a stored hostname is used when no accelerator is current, the default is used when nothing is stored, and an alert raised through ActAPI produces a dialog owned by the top activity.